The hero's talent and point fields have names that do not match what they mean. The "initial" trait and talent point counters are really the points still left to spend, and change during play. The per-talent level fields and their setters carry unrelated names (summon, berserk, rage, heroic, combo, revive) that do not line up with the talents they hold: parry, dodge, valor, counter, recklessness, armour break, blink step, combo and vengeance. In places, one talent's "initial" value is compared against a field with a different name. I want every name to say which talent it is, so the rules and the save code are easy to check.

Right now `Hero` reads `初始反击等级` into `initialBerserkLevel`, but the live counter level sits in `bonusRage`. `bonusBerserk` is really valor, and `summonBonus` is really parry. The rules test reflects this: it toggles `setBerserkBonus` to switch off the summon bonus, and it compares `initialBerserkLevel` with `bonusRage` after a reset. `initialTraitPoints` and `initialDivinePoints` start from the config and are then decremented as points are spent, and a reset restores them. So they are current balances, not initial values. Nothing here is behaviourally wrong as far as I can tell. The problem is that anyone reading it will pair the wrong fields. `Monster` has the same problem, with `tempo`, `cooldown`, `guard` and similar names holding talent levels.

I'm renaming the fields and setters to match the config keys one to one. The talent levels become `parryLevel`, `dodgeLevel`, `valorLevel`, `counterLevel`, `impertinenceLevel`, `weakenArmorLevel`, `teleportLevel`, `hitAgainLevel` and `vengeanceLevel`, each with a `setXLevel` setter. The initial fields get the same names. The points become `attributePoints` and `talentPoints`, and the summon getter becomes `getValorRateBonus`. I'm not adding aliases, because keeping the old names around would defeat the point. The one thing I must not break is the save record. `RolePlayingCanvas` writes and reads these ints by position, so each renamed field has to keep its old slot. That means valor goes where `bonusBerserk` was and counter where `bonusRage` was, and the read side uses the setters in the same order. Otherwise existing saves would load talents into the wrong place.

Every caller needs updating: the save and load code, `Monster`, `SaveTest`, this rules test, and probably the menu and text that show these values, which I still need to check. In the rules test I want to keep pinning the same behaviour under the new names. The valor rate bonus is 5 only while the valor level is non-zero and 0 when it is 0. Both point counters return to 10 and 1 after the paused reset. The dodge and counter levels return to their initial values.